When I give a friend a remark name and later delete that friend from their contact card, the remark name stays behind on the device. The friendship is gone on the server, but the social feed still shows the old remark instead of the person's real name. Once someone is no longer a friend, nothing should label them with my private remark. Their posts should appear under their own name again. I want deleting a friend to remove everything stored locally about them, the remark included, and a test that proves the feed shows the real name afterwards.

In `SocialContactActivity`, when the delete-friend request answers "1" or "0", the callback calls `FriendDBManager.getManager().deleteFriend(personBean.getUserName())`. That method deletes from the `friends` table where `userName = ?`. It also clears messages and requests by the same user name and then closes the screen. The remark, though, is read back by id: the existing test waits on `getMoto("1002")`. So the friend row is keyed by the user id, and the user name is a weak key for it. Probably the stored `userName` on that row does not match `personBean.getUserName()`, so the delete matches nothing. The row and its remark survive, and the feed keeps drawing the remark for a person who is no longer a friend.

The simplest fix that holds up is to delete by the id the screen already has. I will change `deleteFriend` to take a user id and delete where `userId = ?`, and pass `otherUserId` from the callback. I could try to make the user name match the stored row instead. But names are not unique and they are display data, while the id is exactly what the remark lookup uses. So deleting by id is the consistent choice. Messages and requests stay keyed by user name. This bug is only about the friend row, so I leave those calls alone, and the comment in the callback should now say the friend and remark go by id while the rest still goes by name. Because the meaning of `deleteFriend`'s argument changes, every other caller still needs a look so none of them keeps passing a user name.

For the test, the remark-through-the-edit-screen flow already lives inline in the first test. I will pull it into a small `remark(card, name)` helper so both tests share it. The helper waits until `getMoto("1002")` equals the given name, so it stays tied to friend 1002.

In `deletingAFriendRemovesTheFriendshipAndCloses`, I first give 1002 the remark "娜姐", then delete as before. The test still asserts that the card finishes and that the backend has no friendship row. Then it builds a `PersonDongTanActivity` and waits until the list adapter holds 12 entries. Finally it asserts that the entry at position 2 shows "李娜" in `dongtai_name`, the real name and not the remark. This pins the behaviour I care about: once the friend is deleted, the feed falls back to the real name.